The modifier serializers, ClickableSerializer among them, go through in-house wrappers to reach kotlinx.serialization's built-in pieces. They read a lowercase `StringSerializer.instance`, wrap child serializers with `ComposeUtils2.unwrapSerializer`, and return `EatsComposeUtils.emptyArray` for type parameters. These serializers should use the library's own API directly: the library's string serializer instance, its nullable-serializer builder, and its shared empty serializer array. That removes the dependence on project helpers, keeps these classes in line with what the serialization plugin expects, and makes them easier to read and maintain. Wire behaviour must not change.

ClickableSerializer has two elements. Element 0 is described by `ViModifierVariant6.FIELD_SERIALIZERS[0]` and element 1 is a nullable `stateId` string. In `childSerializers` both go through `ComposeUtils2.unwrapSerializer`. Element 1 is decoded and encoded with `StringSerializer.instance`, and the stateId is written only when `shouldEncodeElementDefault` says so or the value is non-null. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. Going by how it is used, `unwrapSerializer` probably produces a nullable serializer, so the library's `BuiltinSerializersKt.getNullable` is the direct equivalent. The string serializer should be the library's `StringSerializer.INSTANCE` from `kotlinx.serialization.internal`. The empty array should be `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I am replacing the helpers rather than keeping them as thin forwarders because the project indirection adds nothing. It also hides which `StringSerializer` is in play, and the library already exposes exactly these entry points. The decode path keeps passing the prior `stateId` back into `decodeSerializableElement`. The encode condition and `presentMask` handling stay as they are. Only the serializer references change. The same substitution applies across the sibling serializers: ClipSerializer, HorizontalScrollSerializer, OnVisibilityChangedSerializer and SemanticsSerializer. In HorizontalScrollSerializer `BooleanSerializer.instance` becomes `BooleanSerializer.INSTANCE`, and the matching imports are added. Afterwards I still need to check whether `ComposeUtils2.unwrapSerializer` and `EatsComposeUtils.emptyArray` have other callers before deleting anything.

One edge case matters here. Element 0's entry in `FIELD_SERIALIZERS` may already be nullable. `getNullable` should return it unchanged in that case, but I should confirm this gives the same descriptor nullability as before. A test should round-trip a Clickable with a null `stateId` and one with a non-null `stateId`. It should assert that a null stateId is omitted unless defaults are encoded, and that `childSerializers` reports nullable descriptors for both elements.